The recurring deposit calculator builds its form and runs its monthly compounding loop through several throwaway local variables. They only copy fields or the results of getters, which makes the code harder to read than it needs to be. I want the form setup and the maturity loop simplified, in step with the same tidy-up across the other calculator forms. Form contents, item order and computed results must stay exactly the same.

When the form is first built, the code fetches the investment field, frequency group, term field, term unit group and rate field into locals, then passes those locals straight into the Form item array. The locals do nothing else, so I can call the getters inline in the same order and get the same item order. In the monthly branch, where termToMonths(termUnit) is 1, s1 only copies investment and n only copies monthsPerPeriod. Neither is written again, so I can use the originals in the s3 expression.

The one detail to watch is types. n is a float, and monthsPerPeriod might be an int. The product starts as (s2 + investment) * interestRate, which is already floating point because s2 is a double, so multiplying by monthsPerPeriod directly should give the same value. I still want to check what type monthsPerPeriod is declared as. The loop bound, the totalInvestment accumulation and the leftover-months handling stay as they are. A test should pin the worked example in the comment: 1000 monthly at 12% gives 1010 after one month and 2030.1 after two. It should also check a case where the period doesn't divide the term evenly, such as 10 months quarterly.